ResourceUtils carries two redundant wrappers, getDimensionPixelSize2 and getDrawable2. Each only forwards to the method of the same name without the suffix. Callers are split between the two spellings, which is confusing and adds noise. The wanted outcome is a single way to fetch dimensions and drawables, with every caller using it and the duplicates gone.

In ResourceUtils, getDimensionPixelSize2 just returns getDimensionPixelSize(dimenResId), and getDrawable2 just returns getDrawable(drawableId). Nothing else happens in either. In this activity, initWaveView reads the wave_height dimension through the "2" variant. The play and pause paths also set the deleteButton background to btn_detail_pause or btn_detail_play through getDrawable2. Calling the base methods directly therefore changes no behaviour. It is a pure rename at each call site.

Keeping the wrappers and deprecating them would leave the same ambiguity in place, so I'm deleting both and switching every caller. That covers this activity, RttransferResultActivity, TransferResultActivity, MonthCardAdapter, SettingManagerActivity, TransferTypeAdapter, LanguageListAdapter, and any other users. I still need to search the whole project for getDrawable2 and getDimensionPixelSize2, because once they are removed any straggler breaks the build. I'm leaving getString2 and getColor2 alone for now. A compile check is the real test. If anything is worth pinning down, it is that the waveform still gets the same height and the button swaps drawables on play and pause.